Callers across the app should stop depending on the shared key constants in App and on extra-name constants held by activities, so those holders can be removed. Every preference file name, preference key and intent extra must keep its exact current value, or users lose stored settings and sessions.

In WelcomeScreenActivity, onConfigFragment stores the first-configuration flag through App.FIRST_CONFIG_END in the App.SETTINGS file. The offline branch puts the restart flag on the intent under NetworkStateSplashScreenActivity.RESTART. I want these call sites to use plain string literals instead: "first_config_end", "pl.mimedex.ebokmobile.app.SETTINGS" and "pl.mimedex.action.RESTART". I still need to confirm that each literal matches the value the old constant holds. If a value is off by one character, existing installs will silently read defaults and the splash screen will ignore the restart extra. I could keep the constants and only move them, but the goal is to remove the dependency, so literals are the direct route.

The same swap has to happen everywhere these names are used: ManagedConfigurationActivity, ConfigurationFragment's reset loop and prepareBackgroundImage, BaseActivity, MapFragment and ReportFragment. The readers of these values also have to change, probably NetworkStateSplashScreenActivity for RESTART. A test should write first_config_end through one path and read it back through another, and it should check that the restart extra reaches the splash screen.